Activities style their status bar through several different helpers, imported from assorted packages under names like ActivityBarHelper or f_2. Every screen, including the address-change one, should go through the single ImmersionBar library entry point instead, so that status-bar setup is consistent and maintainable.

Right now this activity's onCreate calls ActivityBarHelper.with(this).init() from modules.statusbar.core, right after ButterKnife.bind and before cityPicker.init. Other activities reach the same kind of helper through other packages (ui.bar.helper, app.ui.statusbar), and some use a cryptically named f_2.b(this).a(). These are scattered copies of one status-bar helper. I'll point all of them at com.gyf.barlibrary.ImmersionBar and call with(this).init(). That API has the same shape, so each call site except CommodityDetailActivity's is a one-line swap. Keeping one local wrapper and renaming the others would just preserve the duplication.

Here the call stays at its current spot, between ButterKnife.bind and cityPicker.init. Only the import and the call change. CommodityDetailActivity also sets the status-bar alpha to 0.3f, so it has to map to mBarParams.statusBarAlpha. After the switch, the old helper packages probably need a look to see whether anything still uses them. The build also has to declare the barlibrary dependency. A check should confirm each screen still shows the same status-bar appearance.